In the 联联银商 section of the Api class, many method doc comments start with stray "0" or "00" markers, such as "0游客注册", "00清算流水分页查询（T-1）" and "//0上传资质--提升等级". The same junk appears on the line comment "//0联网认证成功--提交个人信息". These look like leftover personal progress marks. They make the documentation read as if the digits belong to the method names, and they show up in IDE tooltips and generated docs. The comments should carry only the descriptive text. No code behaviour should change.

In the 联联银商 block of Api, each request method has a Javadoc whose first line is prefixed with "0" or "00". This covers tourist registration, the SMS code request, registration, the clearing-flow paged query (T-1), password change, the trade-flow paged query, the flow totals query, the province list, the info queries, the clearType description, qualification upload and query, and bank card modification. One plain line comment above the network-authentication method has the same prefix. The markers carry no meaning a reader can rely on. They are probably ad-hoc notes marking which endpoints were done or checked, and they now sit in the first line of the docs, which is the part tooltips and summaries show. The clearType comment is a trap. It reads "00clearType 0自然日清算  1实时清算", where the leading "00" is junk but the following "0" and "1" are real enum values. Only the prefix before "clearType" can go.

I strip only the leading markers and keep every other character, including odd spacing such as " * " versus "*" in front of "查询资质证件" and the "//" inside the upload Javadoc. Normalizing formatting or rewording would widen the change and make it harder to review. The goal is just to remove noise. I also leave every "0" that is a value rather than a marker, in this file and anywhere else. The "1 个体 2 企业" type parameter is a real description and stays. For "0联网认证成功", the 0 is likewise only a prefix before the Chinese text.

Nothing outside comments changes. Method signatures, request building, and the mLiteHttpClient.performAsync calls stay the same, so no callers need updating. Other parts of the project may use the same marker habit, but that still needs a look, and I won't assume it.

There is no behaviour to test. I check that the class still compiles, which it will since only comment text changes. I also review the result, looking for any leftover "0"/"00" prefixes in this section. Each value-carrying digit, especially in the clearType comment, should still be there.